When a user whose nickname contains characters like <, > or & is @-mentioned, the mention renders wrongly, with text vanishing or the markup breaking. Separately, an AssignUserBean passed between screens loses its followNickName. Mentions should show the nickname exactly as typed, and the bean should keep all its data when parcelled.

formatCharSequence and formatCharSequenceNoTextSize build the topic as "@" plus the raw nickname and insert it into TOPIC_FORMART or TOPIC_FORMART_NO_SIZE along with the user id. These templates are probably markup later parsed as HTML, so a nickname with angle brackets or ampersands gets read as tags or entities. I'll escape the nickname with TextUtils.htmlEncode before concatenating, in both methods. Escaping the whole formatted string would break the template's own markup, so only the nickname is escaped. htmlEncode needs a non-null String, and I wrap the value in String.valueOf so a null nickname still becomes "null", the same text plain concatenation gives now. The user id is left unescaped.

The Parcelable code writes and reads every field except followNickName, so the value is lost after a trip through a Bundle or Intent. I'll write it with writeString after the isSelected byte and read it with readString in the same position, because write and read order must match. Tests should check that a nickname like "a<b&c" renders literally, and that a parcel round-trip keeps followNickName, including null.